When a run ends and the result screen opens, turning the phone before the run's record (with the map's picture) has finished loading breaks things. The first screen instance is destroyed, but the background load still finishes and tries to draw into it and close its loading dialog. The result screen should survive a rotation at that moment: the recreated screen shows the result, and the destroyed one does nothing. The workout test should cover this case.

Right now getRunData in RunEndActivity shows a loading dialog and starts the request on a pool thread. When the request is done it posts updateUI to the main thread, and on failure it posts mDialog.closeDialog. Neither posted runnable checks whether the activity still exists. If the screen is destroyed, for example by a rotation or by the user leaving, the runnable still runs against the old, destroyed instance. It fills views that are gone and closes a dialog whose window was torn down. That is probably where the crash or window leak comes from. The new instance starts its own getRunData, so the old callback has no useful work to do.

The smallest correct fix is to guard both posted runnables with isDestroyed() and skip the work when the activity is gone. I'm choosing this over cancelling the task in onDestroy because the pool's executeTask gives no handle I can rely on to cancel. A guard on the main thread also checks at the exact moment the work would run. The data fetched on the pool thread is simply dropped. I'll also extend the comment so the rule is clear to the next reader.

For the test, I need the rotation to happen right after RunEndActivity is created, before its load comes back. I'll register a lifecycle callback built with a Proxy over ActivityLifecycleCallbacks. On the first onActivityCreated for a RunEndActivity, it calls recreate(). An AtomicBoolean makes sure this fires only once. After that I run the host briefly, take the current activity, and assert that the turn happened and that the screen is still a RunEndActivity. The existing distance check should then still pass against the new instance.